On the AI transcription settings screen, the description and the voicemail, call recording and audio message cards get their content when the list is declared, not when each row is composed. Each card should be built inside its own row, still from the full screen state, with the reminder text last.

Inside LazyColumnWithInsets, the screen passes the result of AiTranscriptionDescriptionItem, VoicemailsSettingItem, CallRecordingsSettingItem and AudioMessagesSettingItem straight in as each item's content. So each factory runs while the LazyListScope builder runs, which is not a composable context. Only the lambda it returns runs when the row composes. That is probably fine while the factories are plain functions. It breaks if a factory needs composition, for example remember or reading composition locals. It also means a factory's work happens at list-build time, not per row. I want each factory called inside the item's own composable block, with its result invoked right away on the LazyItemScope receiver (this). The factories can keep their current signatures, with no other call sites to update, so I prefer this to rewriting each factory into a direct composable.

Nothing else should change. The comment about factories getting the whole screen state still holds, and the reminder Text stays the last item after the three cards. The rows should render and respond as before. A test should open this screen and check that all four rows compose and that the edit or upgrade actions still fire.